Adding selected songs to a local playlist can crash with a null pointer exception. This happens when the playlist cannot be found in the local cache, or when its detail cannot be loaded. The add flow should keep going without crashing, and the 200-song limit check should still apply whenever the playlist details are available.

In AddMusicToPlaylistSelectedFragment, for each selected music item, the code fetches localDetailCol from localColCache.getCol(localColId). It then calls localDetailCol.getColID() and getLocalColID() to get a ColDetail from ItemCache, and reads colDetail.getSongCount() to compare against 200. Neither lookup is guarded. If the cache has no Col for localColId, or ItemCache returns no ColDetail, the code dereferences null and the fragment crashes.

I want the smallest fix that keeps the existing flow. When localDetailCol is null, I skip the ItemCache lookup and treat colDetail as null. The max-count check, the dialog and the isCanOpr = false path then run only when colDetail is non-null and has at least 200 songs. The other option is to abort the add when data is missing. That would block a legitimate add because of a cache miss, so I prefer to let it proceed. Whatever code later uses localDetailCol still needs a check for null handling. Tests should cover a missing Col, a missing ColDetail, and a count of exactly 200, which should still show the limit dialog.